Several test classes (the event detail tests, the main screen tests and the event rules tests) each repeat the same few steps: lay out a RecyclerView as on a screen, then fetch the view of one row. The copies drift apart, and some places skip the layout step. The row lookup should be defined once for all tests, so every list test gets a row the same way.

In EventDetailActivityTest, the private row(activity, list, position) looks up the RecyclerView, calls measure(0, 0) and layout(0, 0, 1000, 5000), then returns findViewHolderForAdapterPosition(position).itemView. MainActivityTest's name helper does the same three steps inline. EventRulesTest's assertButtons does them again. One click in MainActivityTest calls findViewHolderForAdapterPosition directly without laying the list out first. That probably only works because name() happened to lay out the same list just before. I'll put a protected static row(RecyclerView, int) in AppTest, with a short doc comment, since every one of these test classes extends it. AppTest then needs the support RecyclerView import.

The activity-based row in EventDetailActivityTest stays as a thin overload. It casts findViewById to RecyclerView and delegates, so its callers don't change. The other classes switch to row(list, position), and the direct click becomes row(current, 1).performClick(). Separately, refundsACardsBalanceToTheGivenAccount calls user() twice. I'll read it once into a local User, which needs the models.api.User import, and use that for both the email and the id. No new test is needed. The existing tests should pass as before, and the click now gets a laid-out list on its own.